When a tile list is registered, the log message goes through the old logger and prints the URL using an unclear `v()` helper. Registration logging should use the app's current logger and print a redacted form of the URL, so that full tile-source addresses do not end up in logs.

Today `TileListRegistry.register` logs "Added tileList for $name" through `util.Logger` and formats the `HttpUrl` with `url.v()`. What `v()` does is unclear from its name, and the project seems to be moving to a newer logger. I'm importing `app.snippet.Logger2` aliased as `Logger`. That way every existing `Logger.log(javaClass.name, ...)` call keeps compiling without touching each site, provided `Logger2.log` takes the same (tag, message) arguments. That still needs checking. For the URL, I'm switching to `url.redact()`, the redacted form of the URL, which is probably an extension on `HttpUrl`. I need to confirm that it exists and that it hides what we want hidden, such as query parameters or path segments.

While I'm in the file, the parent walk in the index lookup calls `t.getParent()`. `MapTile` probably exposes this as a property now, so it should become `t.parent`. The loop condition `t.zoom > existingIndex.maxZoom` stays as it is.

A test should check that registering a URL with sensitive parts logs only the redacted form. It should also check that the tile index lookup above `maxZoom` still resolves to the same ancestor tile.